The column measure policy local in ComposeLambda is declared with the opaque type rg0. The call beside it already reads ColumnKt.columnMeasurePolicy, so the declaration tells a reader nothing about what it holds. Give the local its descriptive column-policy type, matching how other composables are being cleaned up.

In ComposeLambda, once shouldExecute passes, the code builds the column measure policy by calling ColumnKt.columnMeasurePolicy(sw6.d, hl1.J, composer2, 0). The result goes into a local typed rg0, an unclear name. The same cleanup is going on elsewhere. PreviewImageContent and CapturedPairLambda retype their rg0 column policies as ColumnMeasurePolicy. Box and row policies are also getting readable names there, as BoxMeasurePolicy and RowMeasurePolicy. This file still shows the old type, so it reads inconsistently.

The fix only renames the declared type to ColumnMeasurePolicy. The call, its arguments and the code after it stay exactly as they are. This assumes ColumnMeasurePolicy is the type that rg0 now resolves to, or a supertype of it, which probably holds given the sibling files. I also need to check that the class is imported here and that any later use of columnPolicy still compiles. No behaviour changes. A compile check is enough, plus any existing layout test for this composable.